The nearby-cars and nearby-cargo lists load more entries when a user scrolls to the bottom and keeps pulling up. None of our Robolectric tests can trigger that, so paging beyond the first page is never checked. Tests of the nearby screens need a way to make a pull-to-refresh list fetch its next page the same way a finger would.

The test helper class Screens already has small utilities for finding fragments, waiting for background work and handling dialogs. Nothing in it acts on a PullToRefreshListView, though. The upcoming FragmentNearbyCarTest and FragmentNearbyCargoTest each publish eleven items, expect ten on the first page, and then need the eleventh to arrive. I could call the fragment's load-more listener directly. That would skip the widget's own gesture detection, which is the very thing a user depends on. So I want to drive the real touch path.

The helper first scrolls the inner ListView, from getRefreshableView(), toward its end with scrollListBy while canScrollList(1) holds. The loop is capped at 100 steps so it can't spin if the list keeps reporting it can scroll. Then it sends DOWN, two MOVEs and UP to the PullToRefreshListView through dispatchTouchEvent, starting near the bottom edge and moving upward. The distances are scaled by display density so the pull probably clears the widget's threshold on any configuration. Each event gets increasing times and is recycled after use. Afterwards I idle the main looper so posted callbacks run. A test should then wait for the list size to exceed ten and check that the eleventh item is the farthest one published.